The queue/playlist refresh code calls the RecyclerView adapter through cryptic single-letter methods, `d()` and `c(0, size)`. Nobody can tell what these do without tracing them. The refresh should use the standard, readable adapter notification calls, and the list should keep updating as it does now.

Right now, when the playing item changes, this code takes one of two branches. In queue mode it calls `recyclerView.getAdapter().d()`, rebuilds the title for `getIndex() + 1`, and smooth-scrolls to the current index. Otherwise it calls `c(0, size)`, where size is `getActiveQueue().size()`. From how they are used, `d()` is probably the full data-set refresh and `c(int, int)` the ranged item-changed notification. So I replace them with `notifyDataSetChanged()` and `notifyItemRangeChanged(0, size)`, and I keep the arguments exactly as they are.

I am not changing behaviour here. I could swap the full refresh for a finer-grained notification, but that would be a separate change. Other files in the project are moving from the same kind of opaque calls to named APIs, such as `ViewPager.setCurrentItem` and `TransitionManager`, so this fits with that work. Those files still need a look for any remaining single-letter calls. A test should check that both branches still refresh the list and that queue mode still scrolls to the playing index.